In Golf, tapping the empty stock still seems to turn the waste back into a new stock, so the round can be played through the stock more than once. Golf goes through its stock only once, so that tap should do nothing and the waste should stay as it is.

SolitaireGame sets `passes` per variant. It gives 4 to variant 4, 3 to variant 1, 1 to variant 7 and 0 to everything else, and that includes Golf (variant 3). Zero probably means no limit on redeals, so an empty Golf stock can be refilled from the waste. That does not fit the existing golf test, which already treats an empty stock with no fitting card as a lost round (`gameOver` true, `forwardFlag` false). The cleanest fix is to give variant 3 the same single pass as variant 7 in that one expression. I prefer that to special-casing Golf in the stock-tap handling, because the redeal limit already lives in `passes`. I should still check that a value of 1 means "no redeal" in the tap code, the way it does for variant 7.

For the test, I extend the golf test and its name. I deal a board with an empty stock (pile 7) and a two-card waste (pile 8), tap the stock, and check that the stock size stays 0 and the waste size stays 2.